The generated message classes such as SearchFiltersButtonRenderer do not build cleanly, because their class headers refer to their own nested Builder by its bare name. The project should compile, with each message's second type argument pointing at that message's own Builder.

SearchFiltersButtonRenderer declares itself as extending GeneratedMessageLite with the simple name Builder as the second type argument. In Java, a class's own member types are in scope inside its body, but not in its extends clause. At that point, Builder is looked up in the enclosing SearchFiltersButtonRendererOuterClass and its imports. That lookup probably finds nothing, which gives a "cannot find symbol" error. If it does find something, it could be some other Builder, which would make the generic bounds wrong.

The smallest fix that keeps everything else the same is to qualify the name as SearchFiltersButtonRenderer.Builder. I could import the nested type instead, but that breaks down when several messages in one file each have their own Builder. The same pattern occurs across many message classes, including AudioTrack, CommandButton and WugKillswitchConfig, so each one needs the same qualification. A clean compile of the whole module is the main check. A small test could also confirm that newBuilder() and toBuilder() return the message's own Builder type.